In `fetchPage`, any exception other than an IOException is swallowed silently. It gets turned into a null response, which looks the same as an ordinary failed request. Real bugs such as programming errors or unexpected runtime failures vanish with no trace. Only I/O failures should yield null. Everything else should reach the caller.

Right now `fetchPage` wraps both requests, the playlist items and then the videos, in try blocks. Each has an IOException handler that prints the stack trace, plus a broad `catch (Exception e)` that quietly sets `response` or `videoResponse` to null. For the playlist request, that null then takes the `response == null` path, while a network failure returns null directly from its handler. So a NullPointerException or an illegal-argument error inside request building is indistinguishable from "no data" and never gets logged. I'll drop both broad handlers and keep the IOException ones unchanged. The second IOException handler still sets `videoResponse` to null.

Narrowing the catch is preferable to adding logging in the broad branch. Unexpected exceptions are bugs, not recoverable conditions. The doc comment needs updating to say that other exceptions reach the caller. Callers of `fetchPage` probably run it on a background thread. Those sites still need a look, because an uncaught runtime exception there may now crash the task instead of producing an empty page. A test should confirm that an IOException still yields null, and that a RuntimeException thrown by the request propagates out of `fetchPage`.